The card reader engine talks to the ACS smartcard library through names that say nothing: reader methods like s, t, q, p, x, u and w, a status object cleared with a(), and an exception type k_2. The comments inherit the same names ("passes reader.s", "makes reader.p() positive"), so no one can tell what the connect, power and transmit paths do without guessing. I want the engine to call the library through its real public class and method names, with comments to match, and no change in behaviour. Then it reads plainly and builds against the published library.

The engine holds a reader of type j_2, built from the UsbManager. It registers a state callback through v, filters USB devices with s, opens one with t, and reads a name with q and a slot count with p. It checks whether the reader is open with r, compares the held device from o on detach, and closes with j. Commands go out through x with slot, buffer and lengths. powerCard calls u(slotIndex, 1) and then w(slotIndex, 3) and catches k_2. A status object of type e_2 is reset with a() after a successful open. The logic holds together, but every library touch point is opaque.

The cause is purely naming. The calls match the ACS smartcard API one to one, and each call site shows what it does. s gates support and permission, so it is isSupported. t takes a UsbDevice inside a background task, so it is open. q is logged as the name, so it is getReaderName, and p decides whether slot 0 exists, so it is getNumSlots. r guards initCard, so it is isOpened. o is the held device, so it is getDevice, and j is close. x has the five-argument shape of transmit, u(slot, action) is power, w(slot, protocols) is setProtocol, and v is setOnStateChangeListener. The status holder is Features with clear(), and the checked exception is ReaderException.

I am doing a direct rename to the library's own types and methods. I considered putting a small adapter interface in front of the reader so the engine stops depending on the vendor types. That would be a larger restructuring, though, and it would still need someone to know what s and x mean. Renaming keeps every argument, constant and control path as it is. That includes the literal 1 passed to power and 3 passed to setProtocol, the slotIndex guard, and the close-only-if-same-device check on detach. The change stays easy to review.

Some details have to come through unchanged. slotIndex is static and stays -1 until getNumSlots() is positive, so transmit and powerCard send nothing before a connected reader exists. In powerCard, setProtocol still runs even if power threw, and isPowered keeps the result false in that case. A null response from power still does not count as failure. The catch clauses have to name ReaderException, not widen to Exception, so other runtime failures behave as they do now. The comments need the new names too. Otherwise they go on pointing at reader.s and reader.p() and mislead the next reader.

Beyond this file, the build has to depend on the published ACS library so that com.acs.smartcard resolves. That probably needs a look at the Gradle setup. Anything else that still imports d.a.a.j_2, e_2 or k_2 would break and has to move as well. Other classes in the project are getting the same treatment with their own libraries, such as the dialog helper and the scan activity, so I should keep the style consistent.

A test should fix the behaviour rather than the names. With a mocked Reader, it should check the following. isSupported filters devices in both the connect loop and the detach handler. A successful open with at least one slot sets slotIndex to 0 and reports state 5, and a failed open reports state 4. Commands do not reach transmit while slotIndex is negative. powerCard returns false when power throws ReaderException, returns true when both calls succeed, and still calls setProtocol with 3 after a failed power. On detach, close is called only when the detached device equals getDevice().